In AppOpenMng, the parameter of fetchAd is named appopen, which does not say what it holds: the ad unit ID that is passed to the ad load. Renaming it to describe its meaning makes the method easier to read and call correctly. Behavior must not change.

fetchAd in AppOpenMng takes one String, currently named appopen. It returns early if isAdAvailable() says a fresh ad is already held. Otherwise it builds a request with getAdRequest() and passes the string straight to AppOpenAd.load as the ad unit argument, along with myApplication, the request, portrait orientation and loadCallback. The name appopen reads like a flag or a screen name. It does not look like an ID, so callers have to trace it to learn what it should hold.

I'm renaming the parameter to adUnitId and updating its one use inside the AppOpenAd.load call. That is the whole change to this file. A rename of a parameter changes neither the method signature seen by callers nor any behavior, so no call sites need edits. This goes with similar naming cleanups elsewhere, such as context to activity and intent2 to intent. A test only needs to confirm that the code compiles and that the same string still reaches AppOpenAd.load.